The repository interface for company zones returns results as a Resource that carries only the success value. A failure's error type is never stated. The Resource type now states both an error type and a value type. This interface, and the code that implements or calls it, has to declare the domain Error type in every result signature so that everything compiles and failures are typed consistently.

CompanyZoneRepository declares four suspend functions: loadElvaNix, searchElvaNix, addCompanyZone and a fourth that takes userAccountId, userToken and a list of zones. Each returns a one-parameter Resource of either a zone list or a single CompanyZone. Resource apparently now takes an error type ahead of the value type, because other repositories, holders and use cases are being moved to that form too. So the current signatures no longer match the type, and Resource.Loading, Success and Failure cannot line up across layers.

The fix is mechanical. I import app.meep.domain.common.state.Error and turn every return type into a Resource with Error first and the value second, keeping the value types exactly as they are. The KDoc notes stay as they are, including the one saying the list update returns a single zone. I could invent a zone-specific error type, but the related code all uses the shared Error, so I follow it. Implementations of this interface and any callers that name the return type need the same update and still need checking. A compile-level test, or a fake implementation of this interface, should confirm the new signatures type-check and that Failure carries an Error.